Column headings across the Visual Explain detail objects are looked up by bare numeric indices into the string pool, such as 195 or 198. That makes it hard to tell which label each heading shows, and easy to pick the wrong one. The lookups should refer to the strings by meaningful names so readers and reviewers can check them.

Today VEStatisticsObject4 builds its four headings with explain.VeStringPool.get(195) through get(198). The same magic numbers appear in VEStatisticsObject2 and VEStatisticsObject3, and other detail classes and VEOperator use similar ones. Nothing in the call tells you that 195 is the explained buffer size or that 198 is the current page fetches. I want to replace each literal with a named VeStringPool constant that holds the same index, so VE_EXPLAINED_BUFFER_SIZE, VE_EXPLAINED_PAGE_FETCHES, VE_CURRENT_BUFFER_SIZE and VE_CURRENT_PAGE_FETCHES. The displayed text does not change.

I keep the fields in their current order, above detailColumns, because static initialisation runs in text order and a later declaration would store null headings. Those constants probably need to exist in VeStringPool with exactly the old values, and that is worth checking one by one. The unqualified VeStringPool reference also needs to resolve in this file. A test should confirm that each heading string is unchanged and that none of them is null.